Camera code without a category logger of its own has no simple way to write a warning through the camera logger's "CAM_" sinks. New code such as the hardware camera controller also needs tagged loggers that write to those same sinks. Provide both, so these callers can log without wiring up sinks themselves.

Right now Logger2 only builds a camera logger in a static block: it constructs one with the "CAM_" tag and the three DispatchFunction1 sinks (25, 26, 27) and then discards it. No static entry point exists, so any camera code that wants to log has to be handed a Logger2 instance. I'll keep a private static CAMERA instance made from the same arguments and add a static warn(message) that forwards to its logWarning. I'll also add a d(tag) factory that returns a new enabled Logger2 with the caller's tag and the same three sinks. That way callers always get the same sinks instead of repeating the constructor arguments.

I'm leaving the existing static block alone. Whatever its construction does, it still happens. The new field is one more construction with the same arguments, so any side effects of construction are worth a look. A test should check that warn writes through the "CAM_" logger's warning path, and that d("X") produces lines tagged X that go to the same sinks.